The intro overlay checks in the darood list tests grab whatever dialog was shown most recently and count shown dialogs to confirm the intro is not shown again. Other dialogs, such as the search prompt, are now being exercised in tests, so those checks can pick up the wrong dialog or miscount. The intro checks should look specifically for the intro overlay.

Right now `dismissIntro` and `introShowsOnFirstVisitOnly` rely on `ShadowDialog.getLatestDialog()` being the intro overlay. To prove the intro does not come back on a second visit, the test records `ShadowDialog.getShownDialogs().size()` and compares it after building another `DetailActivity`. Both assumptions break once any other dialog is shown. The latest dialog could then be an alert, and the count would change whenever some other dialog appears, even if the intro behaves correctly. New test classes for bookmarks and search are coming, and they show alert dialogs, so the intro checks in this class and the others should agree on one definition of "the intro".

I'm using the shared `TestSupport.intro()` helper. It walks the shown dialogs and returns the last one that contains `R.id.introButton`. The dismiss helper and the first lookup both go through it. For the second visit, the check becomes `assertSame(intro, TestSupport.intro())`: if the intro showed again, a new dialog with the button would be found. The test therefore pins down that the first visit shows the intro and the button hides it, and that the second visit shows no new intro. The `ShadowDialog` import is no longer needed here, and `assertSame` has to be imported.